Two bean classes have misspelled names: DoumentJson (missing a "c") and JasonInputObjectModel ("Jason" instead of "Json"). Anyone searching or reading the code stumbles on them. Rename them to DocumentJson and JsonInputObjectModel and update every reference so the project still compiles.

In this file, the method that reads a JSON file uses Gson to parse it into DoumentJson and returns getDocumentInfo() inside a try-with-resources on a FileReader. The class name is a typo, and so is JasonInputObjectModel, which Validator and CsvValidatorProcessor parse the same way. I want to fix both names in one pass. Renaming the classes means moving their source files and changing the imports and type references in every caller. Here that is one import and the local declaration with its class literal.

Gson binds by field names, not class names, so JSON parsing does not change. JasonInputObjectModel declares an explicit serialVersionUID. Java serialization still writes the fully qualified class name, though, so any stored serialized instances probably would not deserialize after the rename. That needs a check. Reflection, string class names and config may also reference the old names, so I'll search for those. A compile plus the existing parsing tests should be enough to cover this.